Several data-binding classes in the cash-out module reference their layout ids through an unusual `R$layout` name. One of them is the verify-account help screen binding. This form does not match how the module's generated resources are normally reached from Java source, so these classes probably fail to compile. They should point at the same layouts through the module's ordinary `R` class so the bindings build and inflate correctly.

Right now `MmcashoutFragmentVerifyAccHelpBinding` imports `com.talsaria.money.customer.mmcashout.R$layout`. Its `inflate` and `bind` methods pass `R$layout.mmcashout_fragment_verify_acc_help` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. It is unclear why the dollar-sign name appears. Java source reaches the nested layout class as `R.layout`, so I expect this import to be the reason the class does not resolve. My fix is to import the module's `R` and write `R.layout.mmcashout_fragment_verify_acc_help` in both places. I am choosing this over a static import of the layout class so these bindings read the way the resource ids are normally written. Behaviour stays the same: `inflate` still passes a null parent with attach false, and `bind` still takes the default component.

The same pattern exists in the guide-link-bank, instruction webview, link-account webview and menu-list bindings. It also appears in modules outside cash-out, such as unclaimed remittance and international remittance. Each of those uses its own module's `R`, so I need to match the package per file rather than share one import. I should search the project for any remaining `R$layout` uses. A useful test builds each module and inflates each binding, checking that the root view comes back non-null and that `bind` accepts that root.